In AccountPicker, once the user cancels the account chooser, that picker instance stops working. Every later call to pickAccount finishes empty right away, even if the user would now pick an account. A cancel should end only the pick that is in progress, so the same picker can be used again afterwards.

At present onActivityResult handles RESULT_CANCELED by calling resultSubject.onComplete(). That completes the pending pick empty, but it also terminates the PublishSubject. Every later pickAccount builds resultSubject.firstElement() on a completed subject. So each later call starts the chooser activity and then completes empty at once, with no way to receive an account. The existing comment even says so.

I want cancellation to end only the current Maybe. The subject has to stay open. I'll add a separate PublishSubject<Unit> for cancel events and emit on it when a cancel arrives. In pickAccount the chain becomes resultSubject.takeUntil(cancelSubject).firstElement(), so a cancel during a pending pick still completes it empty. Recreating the subject after a cancel would be messier, because it would touch the shared field while callers may hold old references. Both subjects are hot, so a cancel that comes before subscribing is lost, the same as with results today. Tests should check that a cancel completes the pending pick empty. They should also check that a later pick after a cancel still emits the chosen account.